The credit score tile's ScoreFound state uses vague field names (change, disclaimer, footerDisclaimer) that don't say what each piece of text means. Rename them so their purpose is clear to anyone building or rendering the tile. The shared test model should also stop being a single fixed instance.

Right now creditScoreTileModel builds CreditScorePullState.ScoreFound with a score, a change value, a hardcoded "Reports updated every 30 days" disclaimer, and a footer passed as footerDisclaimer. Those names read as generic UI slots. Really the change is the difference from the previous month, the disclaimer is how often the score updates, and the footer says where the reporting comes from. I'll rename the fields to changeFromPreviousMonth, scoreUpdateFrequencyMessage and reportingOriginMessage, and use named arguments so the values can't get mixed up. The values themselves stay the same.

While doing this I'll turn testCreditScoreTileModel into a function, getTestCreditScoreTileModel, so each use builds a fresh model instead of sharing one object. generateCreditScoreTileModel then calls it when useTestModels is set. The ScoreFound class, the tile renderer and any previews or tests that read the old names probably need the same renames. A test should check that each value ends up in its renamed field.